The bank-country picker in the credit card payment screen stores its state in fields named as if they held installment options: the list of countries, the chosen country code and the position of the chosen country. The item-click listener for the picker also carries an installment name. Anyone reading the code is misled. The doc comments already say "country", and the chosen code feeds panCountry, so the names contradict what the code does. The naming should describe the country selection consistently across the fragment and its helper classes. Behaviour must stay exactly as it is.

The fragment keeps three package-visible fields for the bank country picker. installmentOptions holds the CountryModel list, loaded lazily the first time bankCountryInput is clicked. selectedInstallmentCode holds the chosen A2 code. It is reset to "" when the view is set up and to null in onDestroyView. selectedInstallmentIndex holds the position of that code in the list. When the picker opens, a loop finds the stored code, records its index and posts a ScrollToSelectionTask with a 50 ms delay. The task reads the index to call setSelection. The listener class InstallmentSelectListener writes the chosen name into bankCountryInput and the code into selectedInstallmentCode. At submit time the code becomes paymentRequest.panCountry for the CREDIT_CARD channel.

Nothing in this path has to do with installments. The comments even refer to "installmentOptions" while describing countries. The names probably come from reusing a picker pattern built for something else. The result is that a reader who looks at the panCountry assignment sees an installment code being used as a country. That invites wrong fixes.

I'll rename the fields to countries, selectedCountryCode and selectedCountryIndex. I'll rename the listener to CountrySelectListener and move its file to match, then update the one doc comment that names the list. I could leave the fields alone and only fix comments, but the names themselves are what mislead. Comments already say "country" and didn't prevent the confusion. I could also merge the listener into the fragment as an anonymous class. That is a structural change with no benefit here, so I'll keep the separate class and only change its name.

The fields are package-visible and read from other classes, so every access has to change together. CountrySelectListener reads owner.countries and writes owner.selectedCountryCode. ScrollToSelectionTask reads owner.selectedCountryIndex. CountryAdapter gets the list and code as constructor arguments, so it needs no change. I still need to search the package for any other reference to the old names, including tests or reflection-based code, which would break quietly.

Behaviour has to stay identical, including the rough edges. The code is "" after view setup, so equals() in the loop never hits null. It is null again after onDestroyView, and the list is nulled there so it reloads on the next view. The listener still dismisses the dialog on every click, even when the item is null. The KBZ and "TH" branches for panCountry stay the same. I will not touch any of that.

A test should pin down that picking a country stores its A2 code and that a credit card submit puts that code into panCountry. It should also check that reopening the picker scrolls to the stored index, and that after the view is destroyed and recreated the list reloads and no country is preselected. These behaviours should pass unchanged before and after the rename.